When a workout is opened from the history list, the intro screen can show the wrong difficulty label, not the level that belongs to that workout. The difficulty shown on the intro screen should match the workout the user tapped, as it does elsewhere.

In the history item's click handling, the code builds an exploreWorkout from the history record. It sets the start index, name, day name and level text. For the name it passes workout.getWorkoutId() into WorkoutDataHelper.getNameRes. For the level, though, it passes workout.getLevel() into WorkoutDataHelper.getLevel. The result then goes through ExerciseLevelHelper.toDifficulty and DifficultyUtils.getDifficultyText. Judging by the name lookup, getLevel probably maps a workout id to its level. Feeding it a stored level value treats that level as if it were an id, so the label comes from an unrelated entry.

The fix is to pass workout.getWorkoutId() to getLevel, the same way the name lookup does. The other option is to drop the helper and convert workout.getLevel() directly. I avoid that because I'm not sure the stored level uses the same encoding that toDifficulty expects. I should still check getLevel's signature to confirm it takes an id. A test should open a history entry and check that the level text matches the difficulty for that workout id.